Several Consul repos and the load balancers wrap results in explicit casts that the compiler already infers, such as casting the deserialized payload or a metadata value to its declared type. This noise clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In ConsulPathWildcardRepo the payload is parsed before anything is stored, and the result of JacksonSerializer.serializer.deserialize is cast to PathWildcardResult even though PathWildcardResult.class is passed in. That fits only if deserialize is generic and returns the type of the class argument, which is probably so given that the other repos drop the same cast. The same applies to the generic (T) cast in AbstractConsulRepo, and to the String casts on metadata lookups in the two load balancers, which fit only if getMetadata() returns a map with String values. I need to check each signature before removing a cast. If one is still raw or returns Object, the code will not compile without the cast.

The try/catch stays as it is, so a payload that fails to parse still throws TsfGatewayException before anything is overwritten. No logic changes, so a clean compile is the main check. A test that feeds valid and broken JSON through the repo should give the same results as before.